Several Robolectric tests wait for the model's background work on Dispatchers.Default/IO by hand, each with its own ad hoc loop. Some loops never idle the scene, and several give up silently and leave the failure to a later assertion. I want one shared wait that every test can use, that fails clearly with the texts on screen, and that removes these timing flakes.

Today PremiumTest has a private idleUntil extension on ImageComposeScene that idles, checks a condition and sleeps 20 ms, up to 250 times. If the condition never holds it throws an AssertionError listing the scene's texts. CalculatorsTest and FoodTest use their own loops of 100 tries. Those loops end without any failure when time runs out, and the hasPremium wait only sleeps and never calls idle, so results posted to the main Looper may never arrive. I am moving idleUntil to the shared test helpers next to onIcon and tap, keeping the same bounds and message, and calling it from all three test classes.

In the demo case the check is that history stays empty. A wait for "not empty" would always time out there, so a single scene.idle() is the right call for that case. Tests should cover that history, the recorded action and hasPremium appear, and the wait should fail loudly when they don't.